The request dialog in the performance view misbehaves in three ways. In a locale that writes a comma as the decimal separator, such as German, editing a generated request shows its rate as something like "2,5", and the dialog cannot read that back when OK is pressed. OK also stays enabled when "Generated Here" is selected and the rate field holds something that is not a number. Finally, opening an existing continuation request leaves the rate field editable. The rate should always display with a point, non-numeric rates should be refused with a clear message, and the field should be enabled only for generated requests.

Today importRequest formats the rate with a MessageFormat built from just the pattern "{0,number,#.#######}". That picks up the default locale, so in Germany 2.5 comes out as "2,5". exportRequest probably parses the field with Double.parseDouble or something similar, which wants a point, so a round trip through Edit fails. Constructing the MessageFormat with Locale.ROOT keeps the same pattern and the same "up to seven fraction digits, times 1000" display, but always uses a point. I prefer this to making the export side locale-aware, because then the text is the same in every locale and the parser needs no changes.

validateRequest currently clears the error message and enables OK whenever the earlier checks pass. It never looks at the rate. I'll add a check that applies only while _btnGenerated is selected: try Double.parseDouble on _txtGenRate's text, and if it fails, set the error "Enter a number for the generation rate" and disable OK. That matches whatever exportRequest will have to read. The check has to run again when the user toggles the radio, so the Generated selection listener should call validateRequest as well. I also need to confirm that the rate text field's modify listener already triggers validation; I expect it does, but it's worth checking. An empty rate also counts as invalid, which is what I want. A continuation request with junk left in the field must still be accepted.

importRequest sets the radio selections but never updates the enabled state of the rate field, so I'll call _txtGenRate.setEnabled(r.isGenerated()) there. The tests should edit a request whose rate is 2.5 while the default locale is Locale.GERMANY and expect "2.5" back. They should also check that OK is disabled for a bad rate, with the test harness closing the shell in that case, since a disabled button can't be clicked.